The shared dialog class in com.velrinix.onecar.base.view.dialog called ConfirmDialog2 has a confusing name. It sits next to an unrelated ConfirmDialog, and the "2" says nothing about what it is for. It should be renamed to HintDialog everywhere it is used. Every screen that shows it must keep behaving exactly as it does now.

In this activity, payPasswordHintDialog is a ConfirmDialog2. It is created only the first time, when the user has no fund-account pay password (the other branch calls showPasswordDialog()), and is then reused. It is built with "去设置", an empty title, the "请先设置资金账户支付密码" message, two boolean flags and a callback that calls gotoPasswordSetting. The "2" suffix is ambiguous, especially where ConfirmDialog is imported beside it, as in SmsTagCreateActivity. A plain rename that changes no behaviour is the fix. Adding a new class and deprecating the old one would leave two names for one thing.

The class itself has to be renamed in the base package. Every caller, Java and Kotlin, has to switch both the import and the type. Callers use at least three constructor shapes: the seven-argument form here; a short form taking context, title, message and callback; and a form with separate cancel and confirm texts and listeners. All of these must stay identical so that no argument changes meaning. Other modules, such as PermissionHelper and the SMS fragments, change too. Layouts or resources named after the old class probably need a check. A full build should pin this down, along with a search that finds no remaining ConfirmDialog2 references. Each dialog should still show the same text and call the same callbacks.